In Skill, the static list that collects the ground skills a character can afford at a given energy level is named just `t`. That says nothing about what it holds and makes the sampling logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now getOnGroundSkillSampleByEnergy takes the ground skill list, clears the static list `t`, and adds each skill whose getEnergy() is less than or equal to the given energy. It then passes `t` to countSamplesByDamage. A one-letter static field is easy to misread, and nothing links it to the comment above it about choosing samples by your own energy. I'm renaming it to affordableSkills, which matches the filter condition. I'm only renaming, not turning it into a local variable. Moving it to a local would be cleaner, but other code in the class or elsewhere might use the static field, so that needs a check before anything bigger.

Inside this method the field is used in three places: the clear, the add, and the countSamplesByDamage argument. I still need to search the project for any other use of `t` that would break. A test should confirm the output stays the same. With energy 0, only the zero-cost normals should be in the filtered list, as the existing comment says.